The vehicle list adapter in VehicleFragment still casts the first entry of getExteriorDtos() to ExteriorDto before reading its image URL. The cast appears redundant, and the import exists only to support it. The thumbnail line should read cleanly, with no cast and no unused import.

In the vehicle list adapter, the thumbnail is loaded from vehicleBean.getExteriorDtos().get(0). That element is cast to ExteriorDto before getExteriorImg() is called, and the ExteriorDto import is there only for this cast. The cast is probably redundant: getExteriorDtos() likely returns a list typed with ExteriorDto. I should check the return type in VehicleBean before dropping the cast. If the method returns a raw List, the call would fail to compile without it. The same cleanup runs through other screens, such as the order list and the Serializable casts in putExtra, so this is part of a consistent tidy-up.

Behaviour does not change. The first exterior image is still used, and the existing comment still holds: an empty list makes get(0) throw, and I am not handling that here. With the cast gone, the ExteriorDto import becomes unused and must go too. A successful compile is the main check. A simple adapter test could confirm the thumbnail URL comes from the first exterior entry.